The request callbacks parse response codes through several differently named helpers, such as ResultCodeHelper and ResponseUtils, that live in different packages. Callers should go through one shared helper for result-code parsing, so the parsing stays consistent and is easier to find and maintain.

ConfigCallback.handleResult currently calls ResultCodeHelper.parseCodeQuietly(response, context, false). It sets the app config flag to 1 only when that call returns 0. Other codes leave the flag unchanged, and onError leaves it unchanged too. Sibling callbacks use other helpers for the same check. AutoLoginCallback uses ResponseUtils.parseCodeQuietly, and CircleQuitCallback uses ResponseUtils.checkCode. Because the same job is spread over several helpers, it is hard to know which one is current. I am moving all callers onto cn.qualelor.cartoon.helper.ResponseParser.

In ConfigCallback this is only an import swap and a call-site rename. The arguments and the check against 0 stay exactly as they are, so the flag behaviour must not change. ResponseParser.parseCodeQuietly must keep the quiet semantics of the old helper. I still need to check how it handles malformed or null responses, because a non-zero fallback there keeps the flag untouched. A test should cover two cases: a code-0 response sets the config flag to 1, and any other code leaves it as it was. The other callbacks switch their imports the same way.